MainActivity is hard to read in a few places. The profile screen is opened with a bare number, 97, as its "type" extra, so nobody can tell which profile mode is meant. Several public methods (showLoading, setLocationPopup, showCityItem) take a boolean parameter named just "b". I want these replaced with self-describing names so callers and maintainers understand them without reading ProfileActivity. Behaviour must not change.

When the profile action item is tapped, MainActivity builds an Intent for ProfileActivity with putExtra("type", 97). The receiving side presumably switches on that integer, and 97 means "my own profile". A literal like this hides its meaning and can drift silently if ProfileActivity renumbers its types. The fix is to reference a named constant owned by ProfileActivity, PROFILE_TYPE_MINE. The value must stay 97, so the extra keeps the same meaning. I still need to check whether ProfileActivity declares that constant or whether it has to be added there with exactly 97. I keep the constant in ProfileActivity rather than MainActivity because the receiver defines what the type values mean. The same cleanup replaces 523 and 524 with GetEventsAT options and replaces 12 with UniversalConstants.DISTANCE_KILOMETERS.

The boolean parameter "b" in showLoading, setLocationPopup and showCityItem becomes "show". In each method it decides between showing and hiding, and in showLoading showing also blocks city changes. This is a pure rename: the canChangeCity handling, the runOnUiThread posting, and the showCitySelector assignment followed by invalidateOptionsMenu all stay the same. Java call sites pass booleans by position, so no callers need changes. A test should confirm that the profile intent still carries type 97 and that the loading and popup toggles behave as before.